In the SQ message list, push-type messages (msgType "3" or "4") show the push title and message, and their topic text is hidden, but the topic image can still appear. Push messages should show no topic image, so they never display leftover or unrelated topic content.

In the adapter's convert, every row first gets its name, answer and time set. The switch on item.getMsgType().trim() then changes push types "3" and "4": the name and answer are replaced with getPushMsg().getTitle() and getMessage(), and tv_main is hidden with setGone. The comment admits that iv_main's visibility is not reset on this branch. Because BaseQuickAdapter recycles views, a push row can probably reuse a view whose topic image a topic message made visible, so a stray image appears.

The fix is to chain setGone(R.id.iv_main, true) onto the existing tv_main call and update the comment to say the image is hidden too. This matches how the text is handled. The non-push branches still need a look, to confirm that each one explicitly shows or hides iv_main. Otherwise a recycled row that was hidden by a push message could stay hidden. A test should bind a push item into a view that was previously used for a topic item, and check that both tv_main and iv_main are gone.